The almanac screen has fallen out of step with the game object and the screen base class it builds on. It fetches analytics through an accessor the game is moving away from, and it overrides its drawing and key handling under the old hook names. It should build again, draw every frame, and return to the main menu on the back key.

Right now the constructor fetches its analytics object with getAnalytics() on the game from ScreenManager. The screen also overrides keyDown(int) and render(float), both marked @Override. The other screens being updated alongside this one now reach the same object through getHelper(). WeeklyIntroScreen, for one, now overrides a(float) for its per-frame drawing instead of render. So the base-class hooks probably carry the names a for rendering and c for key-down, though those names are unclear. If the base class no longer declares keyDown and render, @Override stops this screen compiling. Dropping the annotation would be worse: the methods would quietly never be called, leaving a blank screen and a dead back key.

So I will rename the two overrides and switch the accessor, and keep the bodies as they are. The key handler still treats keycode 4 or 131 as back, opens MainMenu(-1), and returns false so the stage still gets the key. The render body still clears to the same colour. I still need to check that getHelper() returns a type assignable to the analytics field and offers the calls this screen makes. A test should confirm three things: back from the almanac reaches the main menu, the screen is cleared and drawn each frame, and analytics events still fire.